The Jczq betting pages create their fragments through static factories named collectOdds(). These factories only return a new, empty page, so the name misleads anyone reading createCategoryFragment. Give them the conventional factory name, matching the one JczqHfTotoSelectPage and JczqGoalsSelectPage already use, so every category branch reads the same way.

Today createCategoryFragment in JczqCategoryFragment picks a page for each JczqBettingCategory. Five branches (Toto, Single, MinPass, TwoOne, Score) call a static collectOdds() on TotoPanel, SingleMatchPanel, TotoHTotoFragment, TwoOnePanel and ScoreSalesFragment. The HfToto and Goals branches call newInstance(). Each collectOdds() body just returns a new instance, and the javadoc on one of them says it fills in no state. So the name suggests odds gathering that never happens. I'll rename all five factories to newInstance() and update the call sites here. I'm not keeping collectOdds as an alias, because two names for one trivial factory would keep the confusion alive.

The rename touches each page class. Any other callers of collectOdds() probably still need a search, since the build breaks on anything I miss. While I'm in TotoHTotoFragment and JczqOptionLayouts, I'll also give vague local and parameter names clearer ones: rowView becomes clickedView, rowViews1 becomes builtRowViews, and nbss becomes noSaleView. Behaviour stays the same, so a test only needs to check that each category still maps to the same page type and that any other category still gets null.